The connect-your-inbox challenge code still refers to its model types through bare, unqualified packages (emailsync, datetime). It needs to use the project's real model package so that the Room DAO, the converters and the database classes resolve and compile together.

This file imports ConnectYourInboxChallenge, ConnectYourInboxChallengeStatus and ConnectYourInboxPlatform from a bare emailsync package. It sits next to ConnectYourInboxConverters and uses Room's transaction and suspend helpers. The same types are moving to com.pelratra.android.trips.models.emailsync across the converters, the insert and update adapters, and the DAO. This file has to follow, or it will no longer resolve the entity and enum types its statements bind and read. The fix is a pure import change. Nothing in the query or binding logic needs to move, because the class names stay the same and only their package changes.

The change also touches other places. The converters switch epochMilli to app.datetime.DateTimeEpochs. The DAO class is renamed to ConnectYourInboxChallengeDaoImpl, and setChallenge now returns Long?. TripsRoomDatabase and TripsRoomDatabase_Impl now expose ChallengeDao and build ConnectYourInboxChallengeDaoImpl_Impl. This file probably is that generated implementation, so its class name and signatures need a look to make sure they match. A test should cover two things: compile the database, and round-trip a challenge through setChallenge, checking that the status and platform values survive the converters.